The handler that runs after a withdrawal account is saved from the profile screen still goes through odd indirections: the tracker is typed as AnalyticsTracker2, the nav controller comes from a ViewModelScopes helper, and navigation uses a static navigateIfNotCurrent$default call with a bit-mask argument. Those names hide which analytics class and navigation API are really used, and they drift from the rest of the code being moved onto the proper types. The handler should call the standard analytics tracker and navigation APIs directly. Behaviour should not change: same events, same destinations, same back-stack handling.

Today the handler has two branches. On the validation path it logs DIRECT_DEPOSIT_ADDED with the PROFILE_VALIDATION screen through the nav view model. It then calls BaseActivity.navigateIfNotCurrent$default with the account validation destination, an AccountValidationFragmentArgs bundle, a null and the mask 12. On the other path it tracks the event through AnalyticsTracker2.trackEvent. It then tries tryPopToDestination for the edit profile fragment, and if that works it pops non-inclusively through ViewModelScopes.findNavController. Otherwise it falls back to popBackStackTo the home fragment.

The problem is mostly about naming. AnalyticsTracker2 and ViewModelScopes are unclear names for what is really the analytics tracker and the navigation host lookup. The static $default form with an integer mask hides which arguments are being defaulted. Sibling classes are being moved to AnalyticsTracker, NavHostFragment, the kotlin Pair and Intrinsics, and the instance navigateIfNotCurrent. This handler should match them so the codebase reads one way.

For navigation I will call navigateIfNotCurrent on the activity returned by requireBaseActivityFromFragment. I will pass the bundle, true and null explicitly, which matches how the add-dependent call in PersonalInfoClickListener is being written. The point to check is that true and null are really what the mask 12 selected as defaults for the last two parameters. If the default flag were anything else, the navigation behaviour would change without anyone noticing, so I still need to confirm that signature. For the pop, NavHostFragment.findNavController should give the same controller the helper returned. I keep the popBackStack call with the edit profile id and false as it is.

The validation branch's logEvent call on the nav view model stays untouched. That keeps the screen-attached event on that path. A test should show that on the validation path the event is logged with PROFILE_VALIDATION and the user lands on account validation with the expected args. On the other path, the event should be tracked exactly once. The test should then check two back-stack cases: the user returns to the profile editor when it is on the back stack, and lands on home when it is not.